On the OTP screen, the resend type and the callback run after a code is re-sent use names that don't match the screen's "resend OTP" wording. The resend response handling should read these under consistent names, with identical behaviour.

Today `OTPVerificationActivity.resendOtp` stores the requested type in the mutable `resendType`, which starts as `ResendOtpType.DEFAULT`. It takes an `OtpResendCallback`. On a successful "RESEND_OTP_REQUEST", `ResponseDispatcher` reads `ob.resendType` twice: once to invoke the payload and once to pick the toast. The type's name and the callback's name break from the `ResendOtpType` and `resendOtp` naming the screen already uses. Renaming the var outright would touch every writer. Instead I keep `resendType` as the single stored value and add a read-only getter over it. It can never drift, and it reports `DEFAULT` before any resend.

For the callback, a typealias to `OtpResendCallback` lets existing callers keep compiling unchanged. Both dispatcher reads switch to the new property. A test should check that after `resendOtp(SMS, cb)` the getter returns SMS. It should also check that the dispatcher passes that type to the payload and shows the SMS toast when `errorMsg` is empty.